The feedback detail screen references a screen-width helper whose name (`q1_2`) is unclear, a date utility import, and grid-spacing setters that do not match the APIs the other feedback and mine screens now use. It should build against the project's current shared utilities. The image grid must still size its four columns from the screen width minus the side margins, keep the same 6dp/15dp spacing, and show dates as before, so users see no layout or formatting change.

Right now the image adapter gets a width of `q1_2.i()` minus twice `dp_15`, for a four-column grid. The comment and the sibling adapters suggest that `q1_2.i()` stands for the screen width in pixels, but the name says nothing and it probably no longer matches the utility library. The grid decoration calls `setHorizontalSpace` and `setVerticalSpace` on the `GridDividerDecoration` builder. Date formatting goes through `utils.DateUtil`. The neighbouring screens (the new-feedback screen, the mine screen and the photo and draw adapters) are moving to `ScreenUtils.getScreenWidth()` and the `*Spacing` builder names, so this file has to follow or it stops lining up with them.

I'm swapping `q1_2.i()` for `ScreenUtils.getScreenWidth()` so the width arithmetic stays the same. I'm renaming the spacing setters to `setHorizontalSpacing` and `setVerticalSpacing` and keeping the `dp_6` and `dp_15` values. For dates, I'm importing `datetime.DateUtils` under the alias `DateUtil` rather than rewriting every call site. That keeps the edit small and leaves the existing `DateUtil.` calls in the body alone. I still need to check that each method they call exists on `DateUtils` with the same signature and output format. The one thing to watch is units: `getScreenWidth()` returns pixels, and `getDimensionById` probably does too. If `q1_2.i()` returned something else, such as a usable window width, the items would come out slightly different on devices with insets.

A test should pin down three things: the adapter's item width equals the screen width minus two `dp_15` in pixels, the decoration applies 6dp horizontal and 15dp vertical spacing, and the feedback dates render the same strings as before.